In the carousel orientation helper, the constructor's orientation argument is an unnamed `i`, so readers can't tell what it means. There is also a throwaway local `i` that is returned straight away. Both obscure the code. Rename for clarity without changing behaviour, in line with the readability cleanup of the neighbouring carousel classes.

The `CarouselOrientationHelper` constructor takes an `int i` and does two things with it. It passes `i == 1 ? 0 : 1` to the `OrientationHelper` base, and it stores `i` in `orientation2`. The name `i` gives no hint that this is an orientation value, even though the base field is `orientation`. I'm naming the parameter `orientation` to match the base class, whose constructor parameter is being renamed the same way. The existing comment about inverting the orientation then reads naturally. Elsewhere a branch loads `carouselLayoutManager.n` into a local `i` only to return it, so I return the field directly.

None of this changes behaviour. The ternary, the assignment order and the early `return 0` when `B0()` is false all stay exactly as they are. I'm not renaming `orientation2`, `n` or `B0()`, because I'm unsure of their meaning and guessing would mislead. A test should check that orientation 1 maps the base orientation to 0 and any other value maps it to 1, and that `orientation2` keeps the raw argument.